Saving the scheduler settings dialog with an out-of-range engine port shows an error and keeps the dialog open, yet the running engine has already been shut down. A rejected save should leave the engine running. The engine should stop only when settings are actually written.

In SchedulerSettings' save handler, the first thing done is to check EngineLauncher.isEngineRunning() and send "ShutdownEngine". Only after that is the port parsed and checked against the 1100 to 3000 range. So a value like 99 kills the engine and then returns with an error dialog. A non-numeric field does the same, because the parseInt exception is only logged. Globals.enginePort is also assigned early, before the later fields are parsed. A failure further down therefore leaves the new port in memory, even though the old engine may still be running on the old one.

I'll move the shutdown so it happens after all validation, just before Globals.writeUserSettings(). I'll assign Globals.enginePort only after the shutdown message has gone out, so sendEngineServerMsg probably still addresses the running engine's current port. I could instead validate everything up front and leave the order alone, but moving the block does the same job with less churn. The test starts a real engine, saves with port "99", and asserts the process has not exited within three seconds. Cleanup always sends ShutdownEngine and then force-destroys the process.